Pen stroke records do not round-trip cleanly. When PenCodec reads a stroke, the decoded byte data goes into one property. When it writes, it pulls from a different one, the listener. A stroke that is read and then written back therefore does not carry its decoded data through. The codec also still depends on the old cast helper and the old accessor names, while the neighbouring codecs such as BrushCodec are moving to the shared ones. We want read and write to agree on where the data lives, and the file to build against the same helpers as its siblings.

Today `read` tests bit 0 of `stroke.getIndex()` and picks between two codecs. When the bit is set it uses the length-prefixed ByteArrayCodec, and otherwise ByteBlobCodec. Either way it hands the result to `setPayload`. `write` tests the same bit, but it takes `stroke.getListener()` and casts it to RecordHolder or ChannelArray through `Casts.castTo`. The two sides therefore disagree. Whatever `read` decodes is never what `write` emits, so a read-then-write of a ShapeData loses the value or writes something stale. The comment in `write` already says the listener is cast to the type `read` would produce for that branch, so the listener is clearly meant to be the shared slot. The fix is to make `read` call `setListener`. Switching `write` over to the payload would contradict that comment.

The cast helper is moving. BrushCodec and the blend handler now import `app.arrays.TypeUtil`, so I switch both `castTo` calls here to it and drop the `app.lang.Casts` import. The range list written after the depth now comes from `getPoint()` instead of `getPath()`. That probably follows a rename on ShapeData, and I still need to check that the matching read call uses the same field. The odd/even dispatch and the `FlaggedObjectCodec.hasExtendedFlags` matrix handling do not change.

Both parity branches matter for testing. A test should build strokes with an odd index such as 5 and an even index such as 4, write them, read them back, and check that the listener holds an equal RecordHolder or ChannelArray. The bytes should also match what BrushCodec's case 3 produces, since that path calls `PenCodec.write`. A wrong listener type should still fail inside `castTo` rather than writing silently.